PodcastDetailsFragment has local names that say nothing about what they hold. The serialized episode saved under "saved_podcast" is called `p`, and the lazy flag in the playback-state observer is called `boolean`. Readers have to work out what each one means before they can follow the logic. The names should say what the values are, and the fragment's behaviour must stay exactly the same.

In PodcastDetailsFragment, the click handler fixes up `episode.image`, serializes the episode with Gson into a local called `p`, and writes it to PrefsHelper under "saved_podcast". Later, `onResume` re-registers an observer on `mediaServiceConnection.playbackState`. There a lazily evaluated `boolean` checks that `currentItem.description.title` is non-null and equals `episode.title`. Each of the STOPPED, PAUSED, PLAYING and BUFFERING branches gates `togglePlayer` on that flag. The name `boolean` hides what the flag really asks: whether the item now playing is the episode this screen shows. I'll call it `isShownEpisode` and call the JSON string `episodeJson`.

This is a pure rename. I'm keeping the `by lazy` delegate, the null-then-equality check, the order of the when branches, and the redundant inner BUFFERING/PLAYING check exactly as they are, so no behaviour changes. The rename is the whole change for this file. I'm doing the same kind of cleanup in sibling fragments (`go` becomes `gson` in PodcastEpisodeListFragment, `res` becomes `players` in FeedsFragment), so the naming across the playback paths matches. No new test is needed, because the logic doesn't move. A compile plus the existing playback-state behaviour, where the toggle fires only when the titles match, is enough to confirm nothing regressed. I also need to make sure every reference inside the observer is renamed so none still points at the old name.